User-defined repository entries disappear when their description contains a comma or is empty. Both entries are saved, but on reload the index line is skipped and the entry is lost. Such descriptions are normal input, so these entries should survive a save and reload.

Today `Entry.parseString` splits the whole index line on the separator (per the doc, a comma) and keeps the entry only when there are exactly three tokens. A description with a comma yields more than three tokens, so the line gives null. An empty description yields fewer: a plain Java `split` drops trailing empty strings, so "file,formula," comes back as two tokens. `Repository.load` then silently skips the line.

Escaping or quoting the description is an option, but it changes the file format and the writer. Since the description is the last field, I'd rather split with a limit of three. The first two separators delimit filename and formula, and everything after stays in the description, including commas or nothing at all. Filename and formula still may not contain commas, and lines with fewer than three fields still give null. I'll update the doc comments on `parseString` and `load` to say so. The test should add one entry whose description has a comma and one with an empty description, then expect both back from `getUserDefinedRepository`. Whether two entries that differ only in description stay distinct in the set depends on `Entry.equals`, so that still needs a look.